The radar screen's sizing method and the field that tracks its second offset have misleading names. The parameters end in "Px", yet both values are in dp and are converted to pixels inside the method. Names like "type" and "arg" also say nothing about what the numbers mean, which is the banner ad height and an extra height reserved when a navigation bar exists. Anyone reading or changing the banner-resize logic can easily pass pixel values by mistake. I want names that state the meaning and the unit, with behaviour left exactly as it is.

Today `setRadarSize(int typeSizePx, int argSizePx)` computes the map height from the screen height. It subtracts the status bar height and `UtilsLib.convertDPtoPixel(context, 56 + typeSizePx)`. When `ScreenUtils.hasNavigationBar` is true, it also adds `argSizePx` inside that conversion. The result is converted back to dp for `WindyRadar.height`, and the screen width is converted to dp for `WindyRadar.width`. `presenter.loadRadar()` runs only when `lastAdOffset` or `lastAdOffsetArg` differs from the incoming values. The ad listener calls it with 0 on load failure and with 50 on load success, passing `lastAdOffsetArg` as the second value, and updates `lastAdOffset` only after the resize.

The problem is purely about naming. Both parameters go straight into `convertDPtoPixel`, so they are dp, not px. A "Px" suffix invites a future caller to pass pixel heights, which would then be scaled twice. "type" and "arg" hide what they mean. The first is the banner height, the 50 reserved for the ad. The second is an extra height that only applies when a navigation bar is present, and a comment says it is always 0 in this class. The field `lastAdOffsetArg` inherits the same vague name. The local `w` is also terse next to `hRemoveNav` and `hAddNav`.

I will rename the parameters to `adHeightDp` and `extraHeightDp`, the field to `lastExtraOffset`, and `w` to `screenWidth`. I will also update the navigation-bar comment so it names the new parameter. I considered changing the units instead: passing real pixels and dropping the conversion. That would change behaviour and touch every caller's constants, and the method's output is dp for Windy anyway. Dp in, dp out is the natural contract here, so I keep the arithmetic and only make the names honest. I'm also not removing the always-zero extra parameter. It still appears in the reload comparison and the navigation-bar branch, and dropping it is a separate decision.

The field is read in both ad callbacks, `onAdFailedToLoad` and `onAdLoaded`, and in the reload check. All three must move to the new name together. I still need to search the rest of the class for any other use of `lastAdOffsetArg`, or of the old parameter names in comments, so nothing is left dangling. Nothing outside the class should depend on these private names. The ordering subtlety stays intact: the size is applied before `lastAdOffset` is updated, so the reload check still sees the change.

Since this is meant to be behaviour-preserving, a test should pin down the existing outcomes. With no ad, the computed `WindyRadar.height` should equal the current value for a given screen, status bar and density; the comment's example of 1680 px at density 3 becomes 560. A successful ad load should shrink it by the 50 dp banner and trigger exactly one `loadRadar` call. A repeated call with the same offsets should not reload.